The PIN screen has three problems. The count of wrong PIN attempts starts from zero every time the screen is opened again, so the warning about tries left and the logout after repeated failures depend on never leaving the screen. During a PIN change, the old PIN is dropped as soon as it is confirmed, so backing out before entering a new one leaves the passcode turned off. And one press of delete on a PIN digit field seems to clear more than one digit. The count should survive reopening, the old PIN should last until replaced, and delete should clear one digit.

Right now `retries` is a plain field on the `Pin` activity. It starts at zero with every new instance, and only the wrong-PIN branch raises it. Each failure shows `triesLeft` with 6 minus `retries`, and the comment says the sixth failure logs the user out. Because the counter lives only in the instance, closing and reopening the screen sets it back to zero. I want it to mean "wrong entries since the last correct one", whatever happens to the activity in between.

`dalravioPref` is already loaded at the top of `onCreate` and holds the PIN, so I'll keep the counter there. I'll read it into `retries` right after the preferences are loaded. On each failure I'll write the new value back before updating the text. On a correct PIN I'll remove the entry before starting `Main`. I'll use `commit()` so the value is on disk before the activity can go away. A static field would also outlive the instance, but it would not survive the process being killed, and the preferences are already at hand. I'll update the comment near `triesLeft` to match. After a reopen, the tries-left text still appears only on the next failure, which now shows the correct lower number. The logout that comes from the sixth failure should also clear the stored count. I still need to check which code path does that and whether it clears these preferences. The logout in `MenuActivity` calls `clear()` on its editor but never commits, so I'll add a `commit()` there.

In the change-PIN branch, the current code removes `"pin"` as soon as the old PIN matches. It then sets `isNewPassword` so the next entries go to the set-new branch. If the user leaves between those two steps, no PIN is stored. I'll drop the removal and let the set-new branch overwrite the value when it stores the new PIN. The old PIN then stays in force until a new one exists. `PinOptions` decides whether the passcode is on by checking `contains("pin")`, but only in `onCreate`. To keep it accurate after returning from this flow, its `onResume` should recreate the screen when that check no longer matches `isPasscodeOn`.

The delete handlers on `pinET2`, `pinET3` and `pinET4` react to `KEYCODE_DEL` without looking at the action. `onKey` runs for both key down and key up. That means one press moves focus back and clears a field twice. The up event probably arrives at the newly focused field and walks back one more step. I'll add a check for `ACTION_DOWN` so each press moves back exactly one field.

A test should enter a wrong PIN a few times, finish and relaunch `Pin`, and confirm the next failure shows a tries-left number that continues the count. After a correct PIN, the count should start fresh. For the change flow, confirming the old PIN and then leaving should leave `"pin"` unchanged, and `PinOptions` should still show the passcode as on. A single delete press in the fourth field should clear only the third field and focus it.